Views are looked up throughout the app with explicit casts on findViewById results in HomeFragment and several activities. These casts are redundant now that lookups infer the target type, and they clutter the code and draw lint warnings. Remove them across the view-initialisation code without changing behaviour.

In HomeFragment, the view setup assigns helpImageLayout, recyclerView and openFloatWindowSwitch from rootView.findViewById with casts to ImageView, RecyclerView and CheckBox. The same pattern shows up in MyCollectionActivity, MyRecordActivity, LoginActivity and SplashActivity. Since findViewById is generic, the field's declared type already drives inference, so the casts add nothing except noise and warnings. I drop them and keep each assignment otherwise as it is.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast. In SplashActivity, bt_confirm and rl_content are base-class fields, so their declared types decide the inference. Once the casts are gone, the Button and RelativeLayout imports there are unused and should be removed. I should also check whether imports such as ImageView or CheckBox in HomeFragment are still needed for the field declarations. No new test is needed; a build plus opening each screen is enough.